The screen for adding pictures to an album no longer builds against the rest of the gallery code. It still calls the selection manager through methods that are being retired, implements the selection listener under callback names that no longer exist, and calls the pager, grid layout managers and loading animation through short, unclear method names instead of their ordinary public calls. It should build again and behave exactly as before: the count and "select all" state follow the current tab, select all toggles correctly, an empty selection still only shows a toast, and back still leaves the album view.

Right now the activity talks to its selection manager through getSelectedImages(), clearSelection() and selectAll(list). It also overrides refreshAdapters(), updateCount(int) and resetSelection(boolean) from the listener it implements. The selector these screens share now exposes getSelected() and setSelected(list, boolean), and its listener calls are clearSelection(), onSelectedCountChanged(int) and onSelectModeChanged(boolean). The picture-select adapter is built on that same selector, so the activity has to match its shape or it won't compile.

The framework calls are the other half. viewPager.c(...), viewPager.t(), the layout managers' k(), and loadAnimView.v() and w() have unclear names that don't read as the ViewPager, GridLayoutManager or Lottie API. From how they're used, they are addOnPageChangeListener, getCurrentItem, getSpanCount, cancelAnimation and playAnimation. The album grid page is switching to the same readable calls, so I'll do the same here. Each replacement has to keep its meaning: a header row still spans the full width, the tab index checks still compare against 1, and the load animation still starts in onCreate and stops in the posted runnable that shows the picture grid.

For the selection calls I'll map the behaviour directly rather than add wrappers on the selector. selectAll(list) becomes setSelected(list, true). clearSelection() becomes setSelected(selectionManager.getSelected(), false), which deselects whatever is currently held. The albums branch of select all already used setSelected with the toggled isAllSelected result, so it stays as it is. isAllSelected is unchanged and keeps doing the real check in onSelectedCountChanged, after the cheap size comparison that skips a full scan when the count is too small.

One edge case needs a look. Passing getSelected() back into setSelected(..., false) means the selector may iterate the same collection it is removing from. If getSelected() returns the live backing list rather than a copy, that could throw or skip items. I need to check the ImageSelector implementation, and if it hands out the live list, clearing should go through a copy. The null guards on selectionManager and getSelected() stay in all three places: the page listener, the end of the album setup, and the back-press path. The page listener can fire before the manager exists, and getAllImages on the group adapter can be null before groups load. The listener's clearSelection override keeps refreshing both adapters, and onSelectModeChanged keeps resetting the title and the select-all state.

Beyond this file, whatever builds the selection manager and registers the activity as its listener has to hand over the ImageSelector type. Any other code that called updateCount or refreshAdapters on this activity needs the new names. I'd also search for remaining uses of the old selection methods, so none of them outlives this change in another screen.

A test should pin down a few things. Switching tabs refreshes the count text and the select-all state for that tab. Select all on the group tab, the picture tab and the album detail each toggles between selecting everything and clearing everything. Completing with nothing selected shows the toast and adds nothing, while a non-empty selection passes exactly getSelected() to ImageActions.addToAlbum. Back from the album detail restores the group list and recomputes the count. Header rows span getSpanCount() columns, and the loading animation is hidden once pictures load.